The observer base class named LiveDataApiObserver1 says nothing about how it differs from LiveDataApiObserver. Readers of the version check in SettingRepository and of the main-screen requests have to open the class to learn why it is used. It needs a name that states its purpose.

LiveDataApiObserver1 matches LiveDataApiObserver except that it passes false as the second argument to the ApiObserver constructor. Judging by how it is used for background calls like version checks, push-device registration, and sign-in tasks, that flag probably turns off the loading indicator. The trailing "1" hides that meaning. I'm renaming the class to NoLoadingLiveDataApiObserver, including both of its constructors. I'm not adding a boolean parameter to LiveDataApiObserver, because that would change every existing caller's constructor.

This is a rename only. The super(repository, false) call stays the same, so behaviour does not change. Every subclass needs its import and extends clause updated: SettingRepository$version$1, plus MainRepository's version, pushDevice, homeSign, taskReceive and getUserInfo observers. SettingRepository$version$1's class comment names the base class, so I'll update that reference too. Other references to the old name still need a search. A clean build is the main check. A test could confirm these observers still construct ApiObserver with false.